The "create post" header lambda in ComposableSingletons is harder to read than it needs to be. It builds its modifier in steps and stores the label text in throwaway local variables. It should be written as one idiomatic Text call that looks and behaves exactly as it does now.

Right now createPostLabelLambda builds `modifier` from Modifier.fillMaxWidth(), then derives `modifier2` by adding start, top and end padding. It also resolves the string resource into `text` before handing both to Text. The names `modifier` and `modifier2` are unclear, and the intermediates add nothing, because each is used only once. Idiomatic Compose chains the modifier inline and passes stringResource directly as an argument.

I'm folding everything into the Text call. The chain keeps its order, fillMaxWidth first and then padding of 8.dp start, 12.dp top and 8.dp end, so layout stays identical. The doc comment still holds because no bottom padding is added. Color, fontSize and fontWeight stay the same. stringResource is still read inside the composable scope, so recomposition behaves as before. Nothing else needs to change. A screenshot or UI test on this header should confirm identical size, padding and text.